The list adapters, among them DeliveryModesAdapter, SmartRecoAdapter, ProductImageAdapter, MelsaZoAdapter, DiscoverAdapter and CarouselImageAdapter, extend a base type called j0_2, and their bind and create methods use a holder type called s1_2. Neither name says what it is, so a reader cannot tell that these are RecyclerView adapters and view holders. The adapters should state their RecyclerView adapter and view holder types outright. Behaviour must not change.

Each adapter extends j0_2 and overrides two methods. h(s1_2, int) casts the holder to its own concrete class, such as DeliveryModeViewHolder, and fills it from q(position). i(ViewGroup, int) inflates a row with attachToRoot false and returns the new holder as an s1_2. What these methods do is fine. The trouble is only the two type names: their meaning is unclear, and nothing in the signatures tells a reader they are RecyclerView's adapter and view holder. I will refer to the types as RecyclerView.Adapter and RecyclerView.ViewHolder. Nested-class references through the RecyclerView import read the usual way and need no new aliases or wrapper classes. The method names h, i and q are unclear too, but I leave them alone. Renaming overridden methods has to match whatever the base class declares, so that is a larger and separate job.

It is a mechanical rewrite, and it has to be done the same way in every adapter that uses these names, including files beyond the ones I have open. The import block ends up listing RecyclerView twice. Java accepts a repeated single-type import of the same type, so I can tidy that later. I still need to check that RecyclerView.Adapter really declares h and i with these signatures, so that every @Override still compiles, and that the raw, non-generic Adapter type does not add warnings that fail the build. The check is a clean compile, and then the existing list screens should bind and inflate rows exactly as they did.